The app crashes when a photo or video upload fails after the user has already left the contribute recipe screen. The "upload failed" message should still appear, and the app should not crash. The same holds for the celebrity, place and language contribute screens.

The upload callbacks in ContributeRecipeFragment are anonymous listeners, and their onFailure runs asynchronously, whenever the upload reports back. That can be after the fragment has been detached. At that point getContext() returns null, and getResources() throws IllegalStateException because the fragment is no longer attached to an activity. So the failure toast itself probably causes the crash. I could check isAdded() and skip the toast, but then the user would never learn that the upload failed. Instead I take both the context and the string from GlobalApplication.getInstance(). The application context outlives the fragment, and it is enough for a toast and for resolving R.string.upload_photo_video_failed_text.

There are two failure handlers in this fragment, one nested and one outer. Both need the same fix. The matching handlers in ContributeCelebFragment, ContributePlaceFragment and ContributeLanguageFragment have the identical pattern, so I'm changing them together. The success and progress callbacks may also touch the fragment and still need a look. A test should fail an upload after the fragment is detached and check that no exception is thrown and the toast is still shown.